The debug push-status screen decides whether Ali push registration failed, succeeded or is still running by comparing `registerStatus()` against the bare numbers 2 and 1. Those values belong to the push service. The screen should use the service's named statuses so that it cannot fall out of step with it.

Right now `DebugPushServiceStatusFragment` reads `pushService.registerStatus()` and maps 2 to "失败" and 1 to "成功". Anything else shows "正在注册...". Those meanings exist only in a comment next to the ternary. If the push service ever renumbers its states, this screen silently shows the wrong label. The real owner of the status codes is the Ali push implementation, so the fragment should compare against named values exposed there.

The plan is to expose status constants on `AliPushService`, `STATUS_FAILED` and `STATUS_SUCCESS`. The fragment imports that class and uses them in the same nested ternary, leaving the fallback "正在注册..." unchanged. The service's own code that sets the status should probably use the same constants too, and I need to check where it assigns those values. The constants must keep the values 2 and 1 so behaviour doesn't change. The now-redundant comment can be reconsidered. A simple check is that each constant still produces its label and any other value shows the registering text.